The tasbih counter currently depends on an internal class from the Google ads library, with unclear method and field names. The counting code should use the app's own clearly named counter instead. Any library update that moves or changes that internal class could break counting.

Today PrimaryFragment builds its counter as an mp0 taken from com.google.android.gms.internal.ads. It reads the value through k(), loads it through o(), and increments m while synchronized on n. PlayerDialogClickListener, ChildCounterDialog and CounterTask all touch the same object through these unclear names. Binding the tally to a class in an ads library's internal package is fragile, and the code is hard to read. Instead of wrapping mp0, I am replacing it with an app-owned SyncCounter. It offers get() and set(), and it exposes lock and count, so the existing synchronized increments carry over with only their field names changed.

In this listener, the reset branch and the manual-increment branch only need k() replaced with get() when they rebuild the prefix-plus-count label. Every other holder changes type, and the mp0 imports go. I still need to check the files I haven't changed for leftover mp0 uses. A test should check that get() returns what set() stored and that concurrent increments under lock are not lost.